Several accessors in the item info window have names that say nothing about what they do. The method that returns the card the window was built for is called notifyParent, and the one that returns the message button is called releaseResources. The text label's check that gates the line colouring uses the same misleading notifyParent name. Comments in the window even have to explain that "notifyParent() here" just returns the card. Please give these methods names that describe what they return, here and in the related widgets that reuse the same names, without changing any behaviour.

Today ItemInfoWindow stores the target card before it builds its details. A public notifyParent() returns that card, and the tags row reads it back through that method. A public releaseResources() returns messageBox, and its doc comment says this is null until setMessage has been called. Inside the detail building, every TextLabel block first calls textBox.notifyParent() as a boolean. Only if that passes does it call getElements() and colour elements 0 and 1, or four elements in the scores block. So the same name means "return the card" on the window and "has enough elements to colour" on the label. Nothing in the names says either thing. That is the whole problem: the behaviour is fine, and the names mislead anyone reading or calling the code.

I'll rename the window's accessor to getCard() and the button accessor to getActionButton(). That matches the name CraftPanel and HeroCard3 are moving to for their own Button2 getters, so TablePacket and others read the same way across classes. The label check becomes isMultiline(). That fits what the guarded code assumes, which is several RichTextLine elements after a "\r"-separated string. The rename has to happen in TextLabel itself too, and every other caller of that method needs updating. I'll also reword the two comments that cite notifyParent() so they refer to getCard(). The existing warnings stay in place: the guarded code needs at least two elements, or four for describeScores().

One thing I have to check is whether notifyParent or releaseResources is declared on ToastPanel or some shared base class or interface. If the window overrides one of them, renaming only here would quietly turn an override into a new method. Any caller going through the base type would then get the base behaviour. The same check applies to the sibling classes that reuse these names, such as BuildDetailDialog, CraftPanel, HeroCard3 and ChoiceTableDialog. All their call sites, such as SignScene, BuildDetailDialog's static helpers and TablePacket, must move in the same step, or the build breaks.

Since this is a pure rename, the main test is that everything compiles and that behaviour matches what it was before. getCard() should return the exact instance passed to the constructor, including during buildDetails, where the tag text is built. getActionButton() should return null before setMessage and the message button after it. The label colouring should still apply only when the multiline check passes, and the element colours should come out the same as they do now.